The favorite, view and select tracking calls use inconsistent argument names for the tracker's product-event API. One caller passes `oncekey`, another `identifier`, and they also use `event` and `analyticProductEvent`. Callers should use one clear naming so the API reads uniformly and is easier to maintain.

In this renderer's favorite-state invoke, the event comes from a free call, `getFavoriteEvent(item = item, isFavorite = isSelected)`. It is then passed to `trackFavoriteClickEvent` with `event =` and `analyticProductEvent =`. Sibling call sites name the same things differently: view tracking uses `oncekey` in some places and `identifier` in another. I want one vocabulary: `key`, `eventName` and `item`. I also want to call `getFavoriteEvent` as an extension on the item, so the call reads `item.getFavoriteEvent(isSelected)`. The tracker's parameter names and the helper's declaration probably change alongside, and I still need to check them.

Because the arguments are named, every caller breaks at compile time until it is updated, so nothing gets missed quietly. The ComponentRenderer13 favorite state, ProductFavoriteTracking, and the view and select trackers all get the same renaming. The values passed stay the same. `itemListName` still comes from `selectItemEvent`, and `isSelected` still drives the favorite event. A test should confirm that a favorite click sends the same event name, currency, value, list name and product as before.